The test helper `CloudRule.next` breaks when the main screen asks for a permission before the activity under test starts. The helper treats that system request as the started activity and then fails or throws. Tests should skip such system requests and still get the activity they expect.

Right now `next` waits until `shadowOf(from).getNextStartedActivity()` returns any intent. It then reads `next[0].getComponent().getClassName()` to compare it with the expected type. A permission request started by the main screen is probably an implicit system intent with no component set. That intent gets consumed first, and the class name check hits a null component. The real activity intent stays queued behind it, so the test throws a NullPointerException instead of finding the activity.

The smallest fix goes inside the existing `waitFor` condition. An intent that has no component does not end the wait. `getNextStartedActivity` removes each intent from the queue as it returns it, so the loop drops component-less intents and polls again until it finds an explicit one. After that, the assertion and `Robolectric.buildActivity` run as before.

One edge case: this also skips any other implicit intent, which seems fine for a helper that expects a concrete activity class. I'll update the Javadoc to say so. A test should cover a main screen that requests a permission before launching the target activity, and check that `next` returns that activity.